In the order list, the action buttons and the total are sometimes wrong after scrolling. Because rows are recycled, a row can keep a hidden or shown button, or a hidden total, from the order it showed before. Each row should show only the controls that match its own order status.

The adapter reuses convertView and fetches cached views through ViewCache.findCachedView. It already hides tv_send_time on every bind before it switches on status. The status branches change the visibility of `third`, `commit` and probably `total`. Nothing sets them back, so a recycled row keeps whatever visibility the previous order's branch gave it. An unpaid order (case 0) can then lose its "去付款" button, or show a stray third button.

I will reset a baseline before the switch, following the way tv_send_time is handled: `third` hidden and `total` visible. Case 0 will also set `commit` visible explicitly, because other branches probably hide it. I still need to check that every other case that relies on `commit`, `cancel` or `bottomLayout` sets its own visibility too. A test should bind an order whose status hides these views, then rebind the same convertView with a status-0 order. It should confirm that commit and total are visible and third is gone.